The video tests assert that the Showreel entry plays from a particular address on the test server, but nothing checks that the server actually serves a video there. The tests can pass while the app points at a dead link. I want the playback tests, on the main screen and in the user videos screen, to prove that the address handed to the player returns a real MP4. The share tests should also cover every kind of video: the hosted file, the YouTube entry and the Vimeo entry. Each one should share the link a recipient can actually open.

Right now `videosPlayByType` taps play on the first grid cell, which is the Showreel. It then compares the VideoView's URI string with the server URL plus "videos/showreel.mp4". That is only a string comparison. `videoShareSendsTitleAndLink` does the same with the share intent's EXTRA_TEXT for cell 0. The portfolio share test and the user-videos playback test likewise only compare strings. None of them opens the URL, so a fixture that names a path the server doesn't host goes unnoticed. The video that really exists on the test server lives under "images/videos/wedding.mp4". The Showreel data probably needs pointing there, and that fixture or seed data still needs a look so the expected string matches what the app is given.

I'm adding a small static helper in MainActivityTest. It opens an HttpURLConnection to the given URL, asserts a 200 response code and a "video/mp4" content type, then disconnects. Making it package-visible and static lets the user-videos test call it on its `movie` URL without duplicating the check. The other option is to assert that a file exists on disk under the server's root. That would couple the tests to the server's layout rather than to what a player would fetch. Going over HTTP also pins the content type, which matters for the VideoView. Both calling tests now declare `throws Exception`.

For sharing, a single check on cell 0 says nothing about the embedded kinds. I'm looping over the first three cells, clicking each share button and settling. After each click I assert that the external-intent count has grown to cell + 1. I also check that the chooser's wrapped intent carries the expected link: the hosted wedding.mp4 URL, the YouTube watch URL for xYz123AbC00, and the Vimeo page for 123456789. The play test's embed URLs still use the embed forms, because that is what the player loads. Sharing should give the public watch pages instead. The subject check stays on the first share and still expects "Showreel".

In the portfolio test, the share there would otherwise just repeat the hosted-file case, so it now clicks cell 1 and expects the YouTube watch link. The rest of that test stays as is: the mail package filter and the empty initial-intents array.